The user/contact model is currently referred to under several different class names across the app. ContactRepository hands back `Contact`, while CallManager expects `UserEntity`, and other callers use `UserObject`. We want one consistent user type everywhere, so that member lookups and profile settings type-check against the same class.

In CallManager, getUser and getUserByIdentifier take whatever ContactRepository's findMember and lookupMember return, hold it as a `UserEntity`, and wrap it in `UserContactAdapter`. Each returns null when nothing matches. ContactRepository is moving its return types to `User2`, so these local declarations and the import need to follow. If I only narrowed or cast at the call site, the split would stay hidden and could fail at runtime, so I'm changing the declared type to `User2` instead. The null checks and the adapter wrapping stay exactly as they are.

Beyond this file, the other callers need the same rename. That includes MepClient, MEPClientDelegate and SelectChannelFragment, which all read MyProfileInteractorImpl.getSettings(). I still need to check that `UserContactAdapter`'s constructor accepts `User2`, because that is where this file would probably break. The compiler is the main safety net here. A test should confirm that getUser and getUserByIdentifier still return null for unknown members and an adapted user for known ones.